The force-logout and force-update dialogs are opened through inconsistently named static entry points. One screen uses showDialog, another uses oddly suffixed variants, while ConnectErrorDialog uses show. Callers should open all of these dialogs the same way, so call sites are predictable and easier to maintain.

In CreateAllocationRalsaVanFragment, the request-result switch opens the force-logout and force-update dialogs through ForceLogoutDialog.showDialog and ForceUpdateDialog.showDialog. ConnectErrorDialog is opened a few lines further down with show(getFragmentManager(), false). MatterListFragment reaches the same two dialogs through show25 and show26, names whose meaning is unclear. I want a single name, show, with the same arguments, a FragmentManager and a boolean. That matches what ConnectErrorDialog already uses. Keeping showDialog and aliasing it would leave two spellings in use, so I am renaming rather than adding overloads.

The dialog classes themselves have to expose show with that signature. Every other caller of showDialog, show25 or show26 needs updating too, and a project-wide search should find them. The arguments stay the same, so the behavior at each call site should not change. A test should check that each request result still opens the matching dialog with the flag set to false.